The password-reset screen no longer matches the data-miner API that the other account screens use. It still calls the old request-start and result-callback names. It needs to follow the current `DataMiner` contract so that the reset request is actually started, and so that success and failure reach the screen again.

Right now UpdatePasswordActivity calls `resetPassword(...)` and chains `showLoading(this, "正在修改请稍后")` onto it. It then calls `execute()` on the result. As a `DataMiner.DataMinerObserver`, it implements `onDataError` and `onDataSuccess`. The observer interface is being renamed to `onDataFailed` and `onDataArrived`, and requests now begin with `start()`. RegisterActivity, SafetyCheckActivity, SendCodeView and the rest are moving to those names. Left alone, this activity probably stops compiling, because its `@Override` methods no longer match anything, and `execute()` probably no longer exists on the miner.

The fix is a rename only. I keep the behaviour exactly as it is. `onDataFailed` still returns false, which leaves the default error handling to `DataMiner`. The success handler still posts its UI work through `TaskUtil.runOnMainThread`, since the callback thread is not guaranteed. A check should confirm that a reset attempt shows the loading text, that the request really fires, and that the success path still runs its main-thread work.